Sharing to WeChat from the app can only send a picture or a web link today. For screens such as a circle topic or the free-ticket banner, we want the share to open the matching page of our WeChat mini program, falling back to a web page on old WeChat versions. Callers need a share type that means "mini program page" and that takes the page path, where an empty path opens the home page. WeChat rejects mini program shares without a small cover image, so every such share must carry one, using the shared image when there is one and the app icon otherwise.

wechatShare currently branches on type. "2" loads imgUrl as a bitmap and sends a WXImageObject under the "img" transaction. Every other type builds a WXWebpageObject from url, with title and description. Nothing produces a WXMiniProgramObject, so a caller that wants a mini program card has no way to ask for one. I will give type "6" that meaning. In that case url carries the mini program path instead of a web address, a new use of the parameter, since the image type takes its picture from imgUrl rather than url.

A mini program message needs the program's original id (userName) and a webpageUrl for WeChat versions too old to open mini programs. AppID and secret already come from system properties with placeholder defaults, so I will read these two values the same way, from wechat.miniprogram.id and wechat.miniprogram.webpage, and document them in the class comment. That keeps real identifiers out of the source. It also lets the test setup use the defaults.

The card's cover is the tricky part. WeChat's checkArgs fails a mini program message with no thumbData, and thumbData has a size cap; I am noting it as 128KB in the comment. I will route both cases through one BitmapCallback. If imgUrl is empty I call the callback directly with null; otherwise loadBitmap runs it asynchronously. Inside, a null bitmap falls back to decoding the application icon through the application context. Using the application context avoids keeping the activity alive across the load. The bitmap is scaled to THUMB_SIZE square and compressed to JPEG at quality 90. At that size the bytes should stay well under the cap. I could reuse whatever thumb helper the image branch has, but the cover must never be missing, so explicit encoding with a fallback is clearer. One open risk: if the app icon is an adaptive or vector drawable, decodeResource may return null. That still needs a look on real builds.

After the thumb is set, send goes out with transaction "miniProgram" and the same wxScene mapping. Where a moments (scene 1) mini program share is valid is WeChat's business, not ours.

Tests have to stop each test class from hand-rolling its own IWXAPI proxy. The shared helpers file gains weChatRequests, which wraps the real SDK object and intercepts only sendReq, so the other calls behave as the SDK does. It also gains miniProgramShare, which asserts the path and that checkArgs passes. freshState resets WeChatUtil.api so a proxy never leaks into the next test, and the CircleTest @After hook and MineTest's try/finally go away. The ticket test should pin that tapping WeChat sends exactly one request carrying "/pages/receiveticket/receiveticket?id=3" and that it passes checkArgs. That check is what proves the cover and the ids are present. The circle share test should assert the same shape for a topic.

The callers have to change too. The banner and topic screens must pass "6" with the right path, and those call sites still need updating. The webpage and image branches otherwise stay as they are.